In the activity that lists a plan's inner tasks, the field holding the parsed task response is named `UnitInfoBeanDateList`. The name is misleading: it suggests unit info and dates, starts with a capital letter as if it were a type, and says nothing about plan tasks. The `getTaskDateList` helper takes a parameter with the same name, so inside it the field is shadowed, and it is hard to tell which list the code means. I want the field and that parameter to have clear, distinct names that match what they hold. Behaviour should not change at all.

Right now the activity keeps a field `UnitInfoBeanDateList` of type `List<AppQueryPlanTaskBean>`. `initDatas` sets it to an empty `ArrayList` and passes it to `PagePlanTaskIn4DManagementAdapter`. The response handler then reassigns it with `JSON.parseArray(response, AppQueryPlanTaskBean.class)` and loops over it to collect the children whose `taskPid` equals `taskId`. The item-click handler has a comment warning against indexing into this field, because the reassignment means it no longer is the list the adapter shows. The recursive `getTaskDateList(UnitInfoBeanDateList, DateTaskList, taskId)` also takes a parameter with exactly the same name as the field. It walks the chain through `isTaskNext` and `getTaskNext()` until it finds no next task, and then calls `planTaskAdapter.refreshData`.

The problem is naming, not logic. The field name refers to "unit info" and "dates", which this class does not handle. The capital first letter breaks Java field naming conventions. The parameter shadows the field inside `getTaskDateList`, so a reader has to check carefully to see that the method only uses its argument. I'll rename the field to `planTaskList`, because it holds the plan tasks parsed from the response. I'll rename the parameter to `dataList`, so the method body clearly works on whatever list it is passed and the shadowing goes away.

I could go further. I could rename `DateTaskList` and `Task_Id_List`, or stop reassigning the field so it stays the adapter's backing list. But reassigning the field does not change which object the adapter holds. The click-handler comment depends on that exact distinction, so changing it would be a behaviour change, not a rename. I'll limit this to the misleading field and the shadowing parameter, and leave the other locals and the data flow alone.

What else has to change: every use of the field needs the new name. That means the declaration, the initialisation and adapter construction in `initDatas`, the parse assignment, and the filtering loop. The comment in the click listener names the field, so it must say `planTaskList` or it will point at something that no longer exists. Inside `getTaskDateList`, the `isTaskNext` call, the `get(taskNext)` calls and the recursive call all switch to `dataList`. The field is private, so nothing outside the class should depend on it. I'll still search the project for the old name, for example in layouts or reflection, to be sure. The call sites of `getTaskDateList` pass arguments by position, so renaming the parameter doesn't affect them.

A test should check that behaviour is the same. Given a response, the same children (those where `taskPid` equals `taskId`, with null matching null through `TextUtils.equals`) are selected. The chained order built by `getTaskDateList` reaches the adapter through `refreshData`. Clicking an item still reads `taskId` and `taskName` from `planTaskAdapter.getData()` at that position. A clean build with no remaining references to `UnitInfoBeanDateList` is the main thing to confirm.